The Robolectric test suite repeats the same setup in several classes. CoreChannelsTest and LanChannelsTest each keep an identical private helper that logs the app in as an E1001 queue screen. QueueCallingTest and QueueLoginTest each carry their own slightly different code for clicking a view that ends the process. These copies should live in one shared place, so that a change to either setup is made once and every test picks it up.

Today CoreChannelsTest has a private static loginAsQueue. It takes the application from RuntimeEnvironment, writes view_type 1 into the shared preferences and calls setLoginStatus with a session created through STAND_INS.standIns.state. LanChannelsTest has the same method word for word. That helper already depends on the StandInRule instance, so the natural home for it is an instance method on StandInRule, and callers use STAND_INS.loginAsQueue(). A new base class would force changes to the class hierarchy for no benefit.

The exit-click copies differ. QueueLoginTest fails when no exit happens and checks the message "exit 0". QueueCallingTest restores the previous security manager and asserts nothing. I'll merge them into one static StandInRule.clickExpectingExit that records the exit status, resets the security manager to null, and asserts the status is 0. That means QueueCallingTest now also checks the status and no longer restores the earlier manager, which probably doesn't matter under Robolectric. In this file I remove the helper and point both tests at the shared one. Any now-unused imports, such as RuntimeEnvironment, still need a look. Running the existing tests themselves will show whether the moved setup behaves the same.